If the Freewheel ad player is destroyed while a background ad-play thread is still pending or running, that thread can crash with a null reference instead of quietly stopping. Tearing down the player mid-request should be harmless, and the destroyed request should not be kept around afterwards.

The worker thread checks `request` and `slotPlayer` for null and then dereferences the fields again to call `waitForRequestComplete` and `playAd`. Because these are fields read when the thread runs, `destroy` on another thread can null `slotPlayer` between the check and the `playAd` call. The thread then throws a NullPointerException that the `InterruptedException` handler does not catch. `request` has a related problem: `destroy` calls `request.destroy()` but leaves the field set. A later run could then wait on a torn-down request. I also want `destroy` to clear `request` like it clears `slotPlayer`, and once it does, the same check-then-use gap applies to `request`.

The smallest fix is to read each field once into a local and use only the locals. Adding locks would serialize `destroy` against a thread that can block for the length of an ad. Using locals keeps the existing comment true: the values are read when the thread runs, so a `submitAdRequest` in between still changes which request is awaited. What happens when the local request object has already been destroyed still needs a look. A test should call `destroy` while the worker waits and check that no exception escapes and that `playAd` is not reached on a null player.